The casino warm-up screen's view model is built with no dependencies, so favourites, recently played games and recently searched games are never preloaded when it starts. The warm-up should actually prepare this data so the casino collections are ready when the user reaches them.

In ActivityComponent's factory for CasinoWarmUpViewModel, I already fetch favouritesRepository and recentlyPlayedGamesRepository from appComponent. I also build WarmUpFavouritesUseCase and WarmUpRecentlyPlayedGamesUseCase, and earlier in the method there is probably a warmUpRecentlySearchedGames. But the function then returns CasinoWarmUpViewModel() with no arguments, so those use cases are built and thrown away. The view model cannot trigger any warm-up work.

The fix is to pass the three use cases into the constructor in the order the view model declares: recently searched, then favourites, then recently played. I still need to check that the view model's constructor actually accepts these parameters in that order, and that the recently searched use case is really defined above in this method. If the constructor is wrong, the project will not compile, so a mismatch would show up at build time. A test should confirm that creating the view model through this component leads to all three warm-up use cases running.